Hardware media buttons misbehave. A dedicated PLAY key pauses music that is already playing, and a dedicated PAUSE key starts music that is paused, because both act as toggles. PLAY should only start playback and PAUSE should only pause, matching what headsets and car systems expect.

Right now RemoteControlReceiver sends KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to the same AudioPlayer.playPause() toggle used for PLAY_PAUSE and HEADSETHOOK. A one-way key therefore does the opposite of what it says whenever the player is already in the state that key asks for. The MediaSession callbacks onPlay and onPause have the same flaw, so I am fixing them the same way for consistency. I keep the toggle for HEADSETHOOK and PLAY_PAUSE.

For PLAY I call playPause() only when the player is neither playing nor preparing. Checking isPreparing matters: if a track is still loading, a toggle would probably cancel or pause it. PAUSE goes to pausePlayer(). I expect that to do nothing when the player is not playing, but I should confirm that it is harmless while preparing. A test should send each key in the playing, paused and preparing states and check that PLAY never pauses and PAUSE never starts playback.